Fragments built on the shared base classes still reach the application through the old `mApp` field and call navigation directly on it. The rest of the codebase has moved to the `app` accessor and a `navigator` for view navigation. OptionsAchatFragment still uses the old names in its premium-call blocking links and its page-view tracking. Bring it in line so the fragment compiles against the updated base class and behaves exactly as before.

In OptionsAchatFragment, the brand-specific branch for blocking premium-rate calls does four things with `mApp`: it calls `mApp.navigateToView("/webview", bundle)` for mobile lines on one brand, and it passes `mApp` to `IntentLauncher.openUrlTracked` for fixed lines on that brand and for both line types on RED_ET_MOI. `loadContent` also tracks its page view through `mApp.serviceLocator.statManager`. Sibling fragments such as SpeedTestFragment and DeblocageFragment now use `app`, and ConsoCarbonFragment routes navigation through `navigator`. So this file's remaining `mApp` references probably no longer match the base class.

The fix is a rename with no change in behaviour. `openUrlTracked` and the stat manager get `app` in place of `mApp`, and the webview navigation goes through `navigator.navigateToView` with the same route and bundle. I keep the URLs, the SimpleEvent payloads and the PageEvent("Accueil", "SuiviConsoAchatsAbonnementsPlafond") exactly as they are. I don't add a local alias for `mApp`, because that would keep the old name alive. I still need to confirm that `navigator` exists on BaseSelfcareFragment and that it sends "/webview" to the same place the application did. The `mUserAccount!!` checks stay untouched, since they are outside this task. A test should confirm that a mobile line on that brand still opens the webview route with its bundle, that fixed lines and RED_ET_MOI lines still open the tracked external URLs, and that `loadContent` still sends the same page view.